In the splash screen, the method that decides where to send the user after startup and the update check is named clearCurrentActivity. The name misrepresents what it does and confuses anyone reading the version-check flow. It should have a name that matches its behavior.

Today clearCurrentActivity in SplashScreenActivity looks at ParseUser.getCurrentUser() and builds an Intent for wherever the app should go next. The version-check logic calls it in two places. One is when the current version is newer than both update versions. The other is the click handler of the update dialog, which dismisses the dialog and then moves on. The name says nothing about navigation, and the same misleading name probably got copied elsewhere. SelectGroupActivity and RewardActivity each have a private clearCurrentActivity that really loads hashtags and loads rewards, so I'm renaming those as well.

I'm calling it openNextScreen, because it opens the screen that comes after the splash. I'm not changing behavior or visibility, only the declaration and its two call sites. The method is package-private, so I need to search the package for any other callers. This is a pure rename, so no new test is needed beyond confirming it compiles.